The static lookup in Localization that turns a fixed index into a language code is called getLcode, and its parameter is named currentlangM. Both names are cryptic, so call sites and tests are hard to read. Give the method and its parameter descriptive names and update every caller.

Localization.getLcode(int currentlangM) switches on the index and returns a language code. Its doc comment says any unknown index, negatives included, falls back to SYSTEM, which changeLang ignores. The behavior is fine, but "Lcode" and the stray "M" suffix say nothing to a reader. I'll rename the method to getLanguageCode and the parameter to index, and leave the switch body and the fallback alone. I'm not adding a deprecated alias, because every caller is inside the project and a second name would only spread the old spelling.

Any caller I miss will fail to compile, so the rename is easy to check. I still need to search for all uses of getLcode, not only the ones I know about. StartTest calls it in several places: it checks that index 7 gives "in" and index 12 gives "system", that changeLang with the system code leaves Locale.getDefault() unchanged, and that index 1 switches the app locale to "fr". Those assertions stay exactly as they are and only the call name changes. If they still pass, the mapping has not shifted.